The sleep screens' view setup casts every result of findViewById to its concrete widget type, even though the compiler can infer the type from the field. These casts add noise and trigger redundant-cast lint warnings. They should go in the sleep fragment and the sleep topic-list fragment, with no change in how either screen behaves.

In initViews, SleepFragment looks up nine views from rootView: typeTab, typeViewPager, errClick, netErr, playFirstImg, playFirstTitle, playStateLayout, errIcon and errTxt. Each lookup carries an explicit cast such as (ColorClipTabLayout) or (TextView). With a generic findViewById, which compileSdk 26 and later provide, the return type is inferred from the field being assigned. That makes every cast redundant and is the source of the lint warnings. I'm assuming rootView is a plain View. Its declaration still needs a look, but if it is a View the inference holds.

My plan is to drop the casts and leave the field types and resource ids as they are. Wrapping lookups in a helper would only add indirection. The inferred type is a cast the compiler inserts, so a wrong view type in a layout still fails at runtime just as before. SleepTopiclistFragment's initViews gets the same cleanup. No behaviour changes, so no new test is needed. The check is that the project compiles and both screens still inflate.